Printing has two problems. First, when the printer job fails, the failure is swallowed: the handler only records it, and the caller sees a successful print. Callers need an error raised so they can react. Second, page images are scaled so that they overflow the page, which cuts off content. Pages should fit entirely on the paper.

In the end-of-document path, `printerJob.print(attributes)` runs inside a try block that catches any Exception and only sets `failed = true`. Then `super.endDocument(document, cancellationToken)` runs, and the method returns normally. Nothing tells the caller the job failed. I still want the base class's end-of-document handling to run, so I'll keep that call where it is. Right after it, if `failed` is set, I'll throw a `SystemException`. The order matters, and a test should check both points: when `print` throws, `super.endDocument` is still invoked and the exception still reaches the caller. It should also check that a successful print doesn't throw.

In the page-painting code, `scaleFactor` uses `Math.max` of the height and width ratios. For an image whose aspect ratio differs from the page, that picks the larger ratio, and the other dimension overflows and gets clipped. Switching to `Math.min` fits the whole image inside the page. The comment's 816×1056 on 612×792 example still gives 1.0 because both ratios are 0.75. I'll update the comment to say "smaller," and a test with a mismatched aspect ratio should pin this down.